When the liquid spring animation drives the X scale, its updates never reach the external transform. A view moved through that external holder therefore never scales horizontally, while the other axes do. X-scale updates should be forwarded like the other axes, so all four transform values stay in sync during the animation.

AxisAnimationListener switches on an axis index, and each case reports its own current value. Case 1, for example, starts by reading the owner's external translate X holder. Index 3, the X scale, has no case, so its update probably goes nowhere and the external transform never sees a new scale X. I'll add a case 3 that follows the pattern of its siblings rather than a generic path. It marks flagFirst as set and reads scale Y, translate X and translate Y from the owner's holders. For each holder whose flag (flagSecond, flagThird, flagFourth) is set, it fails fast with getClass() if the holder is null.

When owner.externalTransform is non-null, the case calls its onTransformUpdate with currentValue in the scale-X slot, the three holder values, and offsetX and offsetY. It then calls the owner's own onTransformUpdate with the same four values. When there is no external transform, it forwards nothing. The argument order must be scaleX, scaleY, translateX, translateY. A test should pin down that order, that flagFirst becomes true, that the offsets pass through unchanged, and that no call is made when externalTransform is null.